Skin lookups in the school number screen, and in several other list screens, go through `com.zhy.changeskin` using unclear names like `d_2.a().b().c(...)` and `.a(...)`. Nobody can tell from these calls what they fetch. The calls should use the skin library's readable API, so readers can see that they fetch a skin drawable or colour. Behaviour must not change.

Right now `SchoolNoActivity` imports `d_2` from the changeskin package. In `preInit` it calls `d_2.a().b().c("skin_no_order")` to load the empty-state image. In `applySkin` it calls `d_2.a().b().a(...)` with the `skin_main_color` string to colour the index bar. From the call shape, `a()` is probably the singleton accessor, `b()` returns the resource manager, `c` looks up a drawable by name and `a` looks up a colour. I'll move to `SkinManager.getInstance().getResourceManager()` with `getDrawableByName` and `getColor`. The meaning stays the same; the calls just become readable.

This is only a rename, so I'll keep the resource names and argument expressions exactly as they are. The same pattern also appears in ContactsActivity, Fra1Fragment, ChapterAdapter1, AddMemberActivity, SelectCountryActivity, TagDetailActivity and BuildOrganizationActivity, and those need the same substitution. I'll grep the project afterwards for any remaining `d_2` references. The app still needs to compile, and a manual check should confirm that the placeholder drawable and the index bar colour still follow the active skin after a skin switch.